The update card view still imports the update-info bean and update helper from the old dravoro network package. The app's update flow now goes through the ralvonex update utilities and config bean. The card should use those, so the update path stays consistent and builds against the current modules.

UpdateInfosView is the card that offers an app update. Today it takes UpdateInfo from com.dravoro.network.data.bean and starts the update through AppUpdater.doUpdate. The module reorganisation around it repoints imports to the current home of each class. NotificationActivity already imports com.ralvonex.utils.UpdateUtil, so the ralvonex side probably owns the update logic now. The fix here is to import UpdateInfo as the nested class of com.ralvonex.bean.AppConfigInfos and to call UpdateUtil.doUpdate with the same arguments: context, infoTitle, infoMessage, updateInfo.updateurl and updateInfo.version. The call still runs before onCloseClicked, so the existing comment about storing the version stays true.

The risk is that the nested UpdateInfo may not expose updateurl and version with the same names and types. UpdateUtil.doUpdate may also have a different signature. I still need to check both, along with whoever builds and passes the UpdateInfo into this view. A test should confirm that clicking update calls UpdateUtil.doUpdate with the version and then dismisses the card, so it is not offered again for that version.